Several composable lambda bodies in the icon and scaffold code bind ComposeUiNode$Companion.$$INSTANCE to local variables named nodeCompanion and keyHashCompanion. Nothing ever reads these locals, because every Updater call uses the companion's static setters directly. They are clutter that makes the node-emission blocks harder to read and probably earns unused-variable warnings. I want these dead locals gone from every affected lambda. The same goes for similar redundant temporaries in neighbouring lambdas, and a few of those temporaries should get clearer names. Behaviour and output must stay exactly the same.

Each layout-node emission block follows the same pattern. It captures the composition local scope, materializes the modifier and calls ComposeUiNode.Companion_2.getClass(). It then stores ComposeUiNode$Companion.$$INSTANCE in nodeCompanion. Then come startReusableNode and either createNode or useNode, followed by set_impl for the measure policy, the resolved composition locals and the composite key hash. After the key hash it stores $$INSTANCE again in keyHashCompanion. Finally it calls reconcile_impl and sets the modifier. Neither local is referenced afterwards, because the setters are reached as static fields on ComposeUiNode$Companion. Both locals are pure noise.

I'm only deleting the two assignments and leaving the getClass() call alone. That call still needs a look before I would touch it, because it might exist for an initialization side effect. Reading $$INSTANCE could also trigger class initialization, but the static SetMeasurePolicy access that follows would initialize the same class anyway. So ordering should be unaffected in practice, and I'll note that as a probable rather than a certain conclusion. Rewriting the calls to go through the locals would be the other way to make them "used". That only adds indirection for no gain. The same cleanup applies to the AppScaffold column lambda and to every other block with this shape.

In the same spirit, IconsLambda4 casts arg2 to integer and then copies it into intValue inside branch 1. I'll name the cast result intValue directly and drop the copy. Both casts still run before the when, so a bad argument type fails the same way for every id. In TextLambda, i and i2 become changed and changed1, and the defaults temporary is inlined as this.$$default. A test should confirm that the composed output and the recomposition behaviour are unchanged. It should also confirm that the changed flags passed to Text__4IGK_g are still $$changed | 1 and $$changed1, both run through updateChangedFlags.